The view callbacks and data-layer signatures take and return `MutableList` for server results, even though consumers only read them. The same is true of the brush-activity callbacks in the write-off activity. Callers are invited to mutate shared data. The result lists across the view, service and API layers should be read-only `List`s, so that signatures state intent and stay consistent.

`BlossomActWriteOffActivity` implements `BrushActivitykView` and overrides, among others, three list-typed callbacks. They are `onActDrawRecord`, `onGetBrushActJoinedListResult` and `onGetBrushActivityListResult`, each typed with `MutableList` and each only delegating to `super`. The interface is probably being changed to use `List` alongside the other view interfaces, the Retrofit API and the service layer. A Kotlin override must match the parameter type exactly, so these overrides have to move to `List` or the class no longer compiles. Keeping `MutableList` only in the activity is not an option.

Any implementer that mutates the received list in place, by appending or clearing it, would break. Such code probably needs a copy into a local `MutableList` or the adapter's own add methods, and the other implementers of `BrushActivitykView` still need a check. Behaviour here is unchanged because the bodies only call `super`. A test mainly has to pin down that the module compiles and that the callbacks still forward the results.